The binding class for the big-shop header fragment (and its sibling binding classes) refers to the data-binding library through single-letter names: a component type called `e` and a helper called `f` with an overloaded `a(...)`. Nobody reading or calling this class can tell what these are. The overloads take and pass on a binding component, so anyone who supplies one has to know what `e` means. The class should use the library's public `DataBindingComponent` and `DataBindingUtil` types by name. Its inflate and bind entry points should behave exactly as they do now.

Today `FragmentBigshopHeadBinding` is an abstract `ViewDataBinding` with one public view field, `imagecycle`, an `ImageCycleView`. Its protected constructor takes an `e` as the binding component and passes it, the root and the local field count to the superclass. The convenience overloads of `inflate` and `bind` fill in the missing component with `f.a()`. The full inflate overload with a parent calls `f.a(inflater, R.layout.fragment_bigshop_head, root, attachToRoot, bindingComponent)` and casts the result. `bind(view, bindingComponent)` already goes through `ViewDataBinding.bind` with the same layout id, and that part does not need to change.

The trouble is that `e` and `f` are unclear names. `f.a` is also overloaded with two unrelated meanings. With no arguments it gives the default component. With five arguments it inflates a layout. From the call sites I read these as the library's default-component getter and its inflate helper, that is `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, with `e` being `DataBindingComponent`. These names are also probably not what the data-binding artifact on the classpath exports, so the class likely does not resolve against it. Renaming the types in the imports, the constructor parameter and every component parameter gives callers a readable, stable signature.

Two styles are available. `ItemModel1Binding` spells everything out with fully qualified `android.databinding.` names, while this file and `FragmentMainBinding` use imports. I'll keep the imports here and just swap `e`/`f` for `DataBindingComponent`/`DataBindingUtil`. That keeps the file consistent with itself and the change small. I won't restructure the overloads or touch the doc comments, which still describe the behaviour correctly.

Edge cases are about keeping behaviour the same rather than new logic. The component parameters stay `@Nullable` and are forwarded untouched, so a caller passing null gets whatever the library does with null, as before. Every inflate path must keep `R.layout.fragment_bigshop_head`, because the result is cast to `FragmentBigshopHeadBinding`. The two-argument inflate must still pass `null` and `false` for parent and attach. The same rename is needed in `FragmentMainBinding`, `ItemModel1Binding`, `FragmentImageDetailsBinding` and the other binding classes. In `ItemModel1Binding` the comment that mentions `f.a()` should also be updated. Any concrete subclasses of these abstract bindings probably call the protected constructor with an `e` too, and they still need a look so their signatures match.

A test should check the following:
- Inflating with and without an explicit component returns a `FragmentBigshopHeadBinding` whose `imagecycle` is non-null.
- Inflating with a parent and `attachToRoot` set attaches the root as before.
- `bind` on the root of this layout succeeds.
- `bind` on a view from another layout still fails the cast.

Compiling the whole binding package against the library is the main check that no `e` or `f` references remain.